The static default configuration in CaptureConfigHolder still refers to the old capture-mode enum and the generic config builder. Those types were renamed elsewhere in the project, so this holder no longer matches the rest of the codebase. It should use the current names and build the same default configuration as before.

The static initialiser builds the shared default config once. It picks a still-capture mode, default quality, an Integer 0 that serves as both orientation and capture mode, an empty size, and a selection bundle. It then creates a builder with the byte argument 4, sets priority 4 through UseCaseOptions.OPTION_PRIORITY, and reaches into builder.options. The capture enum and the builder class have been renamed across the project, to CaptureType with IMAGE_CAPTURE and to UseCaseConfigBuilder, so these references have to follow. I keep the local name captureMode and every value, including the (byte) 4 argument and the priority, so behaviour stays the same.

I still need to check that UseCaseConfigBuilder exposes an options field with the same MutableOptions type. I also need to confirm that IMAGE_CAPTURE means the same thing as the old STILL_CAPTURE, and find any other callers of the old names. A test should assert that defaultConfig holds the expected capture type, priority 4 and the zero orientation.